The equalizer preset naming dialog is very hard to follow. Its snap helper, its subscription container and the observer it passes to the preset lookups all go by short, unclear names such as p_2, h.b.w.b, .l, h.b.a0.b, .b and .d. It also saves presets through a repository call that probably no longer matches what the preset repository offers. I want the dialog to use the standard, readable RecyclerView and RxJava names and the repository's current save call. Naming, saving and dismissing must behave as they do today, so the code can be maintained and builds against the repository.

The dialog works like this today. When it opens, it looks up presets by a custom title. If one exists, it becomes selectedEntity, which seeds the new preset. When the user confirms, it looks up presets by the trimmed name they typed. If none exists, it calls bottomSheet.onSheetAction(), saves selectedEntity and dismisses. A second branch stores the name in Prefs under "eqpics3", then also saves and dismisses. An icon RecyclerView sits beside it with a snap helper attached, and onDismiss first clears and then disposes the subscription container.

The problem is that almost none of this is written in recognisable terms. The container is built from h.b.w.b() and fed with .b(...) and cleared with .d(). The lookups are subscribed with .l(...) and an anonymous subclass of h.b.a0.b that overrides onSuccess. The snap helper is p_2(). From how each is used, I read these as an RxJava CompositeDisposable, Single.subscribeWith, a DisposableSingleObserver and a LinearSnapHelper. The onSuccess override and the fact that the result goes into the container both fit a disposable single observer. The save goes through repository.savePreset. The other changes probably settle on insertPresets as the repository's name for this, so the dialog has to follow it. That still needs a look at the repository's signature, to be sure it accepts a single EqualizerPreset the way selectedEntity is passed now.

I'm mapping each unclear name straight onto its standard counterpart rather than reshaping the flow. I could move to Kotlin lambdas with subscribe { } or push the lookups into a view model, but either would change behaviour and ordering at the same moment the names change, and that makes it hard to tell a naming error from a logic error. Keeping the object expression and the .also { disposables.add(it) } pattern means each line still does exactly what it did.

In onDismiss I keep clear() followed by dispose(). The comment explains the intent: a lookup that finishes after the dialog closes must not touch a dead view. dispose() alone would cover that, but clear() first is harmless and matches the existing intent. The confirm handler still builds resName from getResourceEntryName for the selected icon, and nothing about that depends on these names. The onSheetAction call still comes before the save, and the nearby comment still names the old save call. I'll fix that wording so it doesn't point at a method that no longer exists.

Beyond this file, I need every other caller of savePreset moved to the new repository name. Other users of the same unclear RxJava and snap helper names need the same treatment, or the build will still fail elsewhere. The imports should end up naming LinearSnapHelper directly. For the RxJava types I'm using fully qualified names inline, which works without extra imports.

A test should pin down several things. Confirming a name that no preset has yet saves one preset and dismisses the dialog. Confirming a name that already exists saves nothing. When the custom-title lookup finds a preset, that preset seeds selectedEntity. After dismissal the composite is disposed, so a late-completing lookup triggers no callback. A simple check that the icon list has a LinearSnapHelper attached would guard the snapping behaviour too.